Some steps of the project window hold more content than fits in the window. When the window is smaller than a step, the lower part of the step is cut off and cannot be reached. Such steps should be scrollable, so that users can reach all of their content whatever the window size.

Today FormPanel.getView() returns the panel itself, so the window lays out the bare panel and any content taller than the window is clipped. I don't want every step to grow scrollbars, because steps that already fit, or that hold their own scrolling tables, would then get nested scrolling. So each step decides for itself. I'll add a protected setScrollable(boolean) that lazily wraps the panel in a JScrollPane, removes the scroll pane's border so it looks like the plain panel, and keeps that pane in a field. getView() then returns the scroll pane when one is set, and the panel when not.

Edge cases: calling setScrollable(true) twice must not create a second pane. Turning it off drops the pane, and getView() goes back to the panel. The window probably asks getView() when it shows a step, so a step should call this in its constructor, before it is first shown. I still need to check which subclasses need it. A test should pin down that getView() returns the panel by default, returns a JScrollPane whose viewport view is the panel after enabling, keeps the same pane on a repeated call, and returns the panel again after disabling.